When GetUsuario returns no row, buscaUsuarioSNAP hands back a Usuario with default values and drops the server's error code and message. For example, a user code the server does not know comes back looking like an empty result instead of an error. Callers need the server error on the returned Usuario even when no row arrives, so they can report it.

Today buscaUsuarioSNAP loops over the rows GetUsuario returns and copies each one into user_snap. The check `retorno.CodErro > 0`, which copies CodErro and Erro into setErroSnap and setDescricaoErroSnap, sits inside that loop, so it only runs when at least one row comes back. When the server rejects the call and returns nothing, the method still returns a Usuario, but with ErroSnap unset. The caller can't tell "unknown user" from any other empty result. Communication failures already throw a DBXException, so this only matters for the no-row path.

The fix is to move that check after the loop, so it runs once whether or not there were rows. With rows it behaves as before, because the error fields aren't touched anywhere else in the loop. retornoVersaoServidor still stays 0 with no rows, so the version check is still skipped. I also need to update the method's doc comment, which says the Usuario keeps only default values when no row arrives. A test should call the lookup for a user code the server doesn't know and check that the returned getErroSnap carries the server's code.